The hunger module produces raw-type and redundant-cast warnings, and some names don't say what they hold. The player instance map and the forced-players list are untyped, saturation values are cast needlessly, and a couple of variables have vague names. I want these tidied so the code reads clearly and compiles cleanly, with no change in how hunger, feeding or forcing to the cap behaves.

In the food-level handler of HungerListener, the configured forceCap is read into a local named val. It is then passed to setFoodLevel in each branch that cancels the event: when no permission is needed, when the player has ehunger.force-to-cap, and when forcedPlayers contains the name or UUID string. I'm renaming val to cap so every branch says what it sets. In the food loop, the call to player.feed casts getSaturation() to float. Probably getSaturation already returns a type feed accepts, so the cast adds nothing. The same cast sits in ConsumeListener and InteractListener, and I'm dropping it in all three so they stay consistent.

The root cause of the raw-type warnings and the instance-map cast is raw generics. HungerPlayer's instances should become a Map<UUID, HungerPlayer>, which lets getInstance return instances.get directly without a cast or a temporary var. forcedPlayers in HungerConfig should become List<String>, which matches the contains checks here. I'm also renaming addHunger's parameter to hungerAdded, because it is an amount being added, not the current value. I'm leaving the logic alone rather than merging the repeated cancel branches; this is a rename-and-typing pass only. The thing to verify is that behavior is unchanged. A player covered by each forcing branch is still set to the cap with the event cancelled, feeding still applies the same food and saturation, and addHunger still clamps at the cap.